The shop settings tests only check that the settings page opens and shows the shop name, hours and the "店铺装修" entry. Nothing covers editing the shop description. A user who taps "店铺简介", types a new notice into the dialog and confirms it expects the notice to be saved on the shop record. Today nothing would catch it if that flow broke. I want a test that walks through this edit end to end and checks that the new notice really reaches the backend.

The existing test opens the page with Nav.from(host).to("hipacapp://mall/YTMicroShopSetting") and picks it up with next(host). It then waits until shows() finds "Linda Baby Store", "Open 9:00-21:00" and "店铺装修". That is a read-only check. I'll add a second test that starts the same way and waits for the shop name, so the page has loaded its data before I interact with it. Then it taps "店铺简介" with ShopSession.tap.

The description editor is a dialog, not a new activity, so next() won't find it. I'll wait until ShadowDialog.getLatestDialog() is non-null and showing, then work inside its decor view. I set the text directly on the YTTextArea with id textArea, since it's probably a custom widget and simulated typing would be clumsy. I press "确定" by finding it with ShopSession.text and calling performClick. This needs imports for tap, text, View, YTTextArea and ShadowDialog.

The save goes through the network layer asynchronously, so I shouldn't assert right after the click. I'll look up the shops record with shopId "2001" in session.server.store. Then I'll waitFor until it has a shopNotice equal to "Open 8:00-22:00". I expect find to hand back the live JsonObject, so polling the same reference should see the update, but I still need to confirm that. The test should pin down that the confirmed text is what gets stored, not merely that the dialog closes.